When a location's icon placement is not set (null), the MPLocationViewModel crashes with a NullPointerException while computing the icon placement offsets. A missing placement should be handled gracefully and treated like an unlisted value, with no placement offset applied.

Right now the offset calculation runs a switch directly on iconPlacement. A Java switch on a null enum reference throws NullPointerException, and the existing comment even says so. Any value the switch doesn't list already falls through and leaves iconPlacementOffsetX and iconPlacementOffsetY at zero. Null is reasonably just "no placement chosen", so it should behave the same way rather than take down the rendering path.

The smallest fix is to guard the switch with a null check so that null skips it entirely and the offsets stay at their zero defaults. I could instead substitute a default enum value before switching, but picking one would introduce an offset the caller never asked for. I'll also reword the comment to describe the new behavior. A test should pass a null placement and assert no exception and both offsets are zero. It should also check that BELOW still sets the Y offset from iconPlacementFrom0_5To0_0offsetY.